Status checks across the data-service code compare an OperationStatus code against the bare numbers 1 (success) and 2 (failure). This makes the intent hard to read and easy to get wrong. Replace these magic numbers with named success and failure values so each check reads clearly.

In OSSXMLCSSimpTemplateBL, the overall status and each response element's status are tested with `getStatus() == 1`, and a comment has to explain that 1 means success. The adapters follow the same pattern. CSPhysicalAdapter and CSDeviceAdapter throw a ZMSException when the status `!= 1`. CSDeviceAdapter also builds `new OperationStatus(1, "COMMON_SUCCESS")`. BaseAdapter gates its post-insert, post-update and post-delete hooks on `== 1`, and sets 2 on a timestamp failure. The literal is repeated everywhere, and a typo would fail silently. I want named constants, SUCCESS and FAILURE, on OperationStatus itself, because every call site already has that class in hand.

The numeric values must stay exactly 1 and 2, so stored and serialized statuses keep their meaning and behavior is unchanged. I am not switching to an enum. That would alter the int getter and setter and the constructor signature used all over the code. Other callers probably still use raw numbers and need a search. A test should pin that SUCCESS equals 1 and FAILURE equals 2, and that "Success"/"Failure" mapping in the template is unchanged.